Tapping an ad banner or link in GellaryActivity and many other screens crashes the app when the device has no app that can open the URL, or when the URL has no handler. A tap with nowhere to go should leave the user on the current screen and not crash.

In GellaryActivity the banner handler reads the link stored in the banner's tag. It skips a null or empty value, then calls startActivity with an ACTION_VIEW intent built from Uri.parse(urlBanner). If nothing on the device resolves that intent, startActivity throws ActivityNotFoundException, nothing catches it, and the activity dies. This can happen with no browser installed, a restricted profile, or a server-supplied value that is not a real web link. The same unguarded call appears in ProfileActivity, DirectoryActivity, EventDetailsActivity, BirthDayActivity, the facility and organization screens, and probably others.

I am wrapping each startActivity in a try/catch for ActivityNotFoundException and logging the stack trace. I prefer this over checking resolveActivity first, because that check can give wrong results under package-visibility rules on newer Android versions. The existing null/empty checks stay as they are. A test should give a URL with no handler and confirm that the activity survives and no navigation happens.